Game state in GameLogic3 is read and written through several MainCanvas array names that seem to duplicate arrays other classes use under different names. Examples are comboTargets, orderItems, intListU3, intListV3, intListS3, decorData, slotData, stationList, entryTable, slotStates and upgrades. As a result, the combo/order row, pet slots, building hotspots, level decorations and the new-game reset can act on a different array, or a never-filled one, than the rest of the game. Each piece of shared state should be reached through exactly one clearly named MainCanvas field, so every class sees the same data.

GameLogic3 touches a lot of MainCanvas state through names that don't match what neighbouring classes use. The combo setup clears and fills orderItems and comboTargets, six entries each. GameCore lays out the same six-slot row from intListZ and is moving to stationTypes. The pet-slot code reads and decrements intListU3 and tests intListV3, and packPosition pulls coordinates from intListS3 at offset 3. getStationKind and getStationType index entryTable with a stride of 5, while GameUtils reads the fifth field of that same record and is moving to buildingStates. The same split runs through decorations (decorData), hotspot rectangles (slotData), the building count (stationList), unit timers, the spawn list and the reset arrays.

The root issue is that one logical array has two or more names. Whichever name the loader fills, the other is probably left null or stale. Writes under one name then never reach readers using the other, or they fail outright. The MainCanvas cleanup is dropping the alias declarations such as comboTargets and decorData, so GameLogic3 must switch to the surviving names or it won't compile.

I'll pick the name that matches what the data is and what the other classes already use. comboTargets becomes stationStates and orderItems becomes stationTypes, matching GameCore's layout and teardown code. The pet slot arrays become petSlotItems and petSlotStates, and the coordinate source becomes bonusConfig. Station records become buildingStates, decorations levelObjects, slot rectangles hotspotRects and the building list buildingList. Unit timers become slotValues, the spawn list spawnOrder, and the reset arrays progressFlags and optionBytes. I could keep the old names as aliases assigned to the same array objects, but that leaves two names to maintain and is exactly what let these drift. Renaming at each use site is mechanical and easy to review.

The arithmetic must stay identical. This covers the stride-5 indexing into buildingStates, the stride-7 walk over levelObjects, and the `i << 2` addressing of hotspotRects. It also covers bonusConfig at `(i << 1) + 3` and `+ 4`, and the x << 16 | y packing with the +2/+4 shifts in packPosition callers. Loop bounds stay at 8 for slotValues, 3 for the pet slots, 6 for the order row, 42 for progressFlags and 9 for optionBytes. The building loop still runs buildingList.length / 3 times while indexing buildingStates at i * 5. That was already the case with stationList and entryTable, so I'm not changing that relationship. The insertion rule that places item 58 right after 57 reads `slot + 1` inside a six-slot loop. Only the array name changes there, not the shifting logic.

entryTable still exists in MainCanvas, and clearCaches still nulls it. I'm only moving the station lookups in this class off it. Whether anything else still needs entryTable is worth checking separately. Beyond GameLogic3, GameCore and GameUtils need the matching renames: stationTypes, stationStates, seatIds, buildingStates, the marker arrays and keyStates. Further MainCanvas users probably need the same treatment before the removed declarations stop breaking the build.

A test should first confirm the project compiles with the alias fields gone. After that, it should start a combo and check two things: the items GameLogic3 writes into stationTypes are the ones GameCore's row layout places, and the count helper agrees. It should place a pet and confirm its petSlotItems timer runs down only while its spot is free. Resetting progress should zero all 42 progressFlags and 9 optionBytes. Finally, station kind and type lookups should return the same records GameUtils reads.